The test billing store always offers the same fixed catalogue of four products. Tests that need a smaller catalogue cut the app's product list down by hand after startup, which tampers with the app's own state rather than changing what the store offers. There is also no way to check how the app behaves when the store's catalogue cannot be loaded at all. Each test should be able to choose the catalogue the store serves. A missing catalogue should leave the purchase page showing with no product buttons, and the app should not crash or finish.

Right now `start(paidId)` waits until `b.products.size() == 4` and `BillingActivity.hasPurchased` matches whether a paid purchase was seeded. So every test assumes the store's four-product catalogue. `paidPurchaseIsAcknowledgedStoredAndManagedUntilItEnds` wants a page with only two product rows, so that the manage-subscription button lands in `item2button`. It gets there by calling `a.billing.products.subList(2, 4).clear()` before `showPage(99)`. That edits the activity's data after the fact. It never exercises the path where the store really returns two products, and it could hide bugs in how the page is built from what the store sends.

The fake store has to take its catalogue from a listing that the test picks. I plan to have the store read a listing file named by the `billingstore.listing` system property. A property suits this because the store code and the test run in the same JVM under Robolectric, and a test can change it before `AppTestSupport.freshProcess()` and the activity setup. Adding a setter on `StoreService` would also work. But a property keeps a default catalogue configurable from the build, and other existing tests need no changes. The store-side reading of the file, and the default value in the build configuration, are in other files that I still need to update.

Since the property is global, every test that changes it must put it back. A `listing` field captures the value when the test instance is created, and an `@After` method restores it. `System.setProperty` rejects a null value, so the build has to define a default listing for every test run. Otherwise the restore would throw. I need to confirm that setting is in place.

`start` gains an overload that takes the expected product count, and the one-argument version delegates with 4, so existing callers keep their meaning. The paid-purchase test points the property at a two-product listing resource on the test classpath. It resolves the resource through `getResource(...).toURI()` into a file path, since the store wants a filesystem path. It then starts with a count of 2 and drops the manual `subList` clearing. The assertions about `item2button` showing `manage_subscription` and `item2text` being null stay the same.

The new edge case is a listing that does not exist. I point the property at a non-existent file under `target`, made absolute so that the working directory does not matter. With an expected count of 0, the await condition may hold before the store has answered at all, because the list starts empty. So the test calls `settle()` before asserting that `products` is empty, to give any late result a chance to show up. The store needs to treat a missing file as an empty catalogue and not fail the query.

The test should pin down what the user sees with no products. After `showPage(99)`, `purchaseLayout` must be visible, neither `item0button` nor `item1button` may be shown, and `isFinishing()` must be false, so that an empty or failed catalogue never closes the activity.